The competition picker popup, like several other bottom-sheet alerts, uses short, unclear names for its list paging and popup animations: single-letter method calls on the load-more module, and classes like `b_2`, `c_2`, `e_2` and `i_2`. Nobody can tell from reading it what the paging hook or the show and dismiss animations do, and it is fragile to maintain. It should use the readable public API of the recycler-adapter and popup libraries instead. Behaviour must not change: the popup still slides up from the bottom over 300 ms, slides back down on dismiss, and loads the next page on scroll.

Today `CompetitionChooseAlert` imports `a6.b_2` and `gf.c_2`, `gf.e_2` and `gf.i_2`. It registers paging with `chooseAdapter.loadMoreModule.a { queryCompetitionList(true) }`. On a failed load-more it sets the status to `b_2.Fail`. Its animations chain `c_2.a().e(i_2().t(...).A(...).h(300))` and end in `.h()` for show and `.f()` for dismiss. From the call sites I read these as the load-more listener, the `LoadMoreStatus` enum, and BasePopup's `AnimationHelper` with `TranslationConfig` and `Direction`. The `BasePopupWindow` import already points at that popup library. The opaque names are the whole problem, since the logic itself looks right.

I will import `LoadMoreStatus`, `AnimationHelper`, `Direction` and `TranslationConfig` by name rather than writing fully qualified paths inline. One sibling alert uses inline qualification, but imports read better, and most of the other alerts that need the same cleanup use them. The mapping needs care. `t` means from, `A` means to, and `h(300)` inside the config means duration. The terminal call differs: `.h()` builds the show animation (`toShow`) and `.f()` builds the dismiss animation (`toDismiss`). Swapping these would be easy to miss. Direction pairs stay as they are: BOTTOM to IDLE on show, IDLE to BOTTOM on dismiss. Both failure paths keep their branching: a refresh failure calls `finishRefresh(false)` and a load-more failure sets the Fail status.

The same substitution applies to the other alerts, including `LiveReplayAlert`, `CohostApplyDoneAlert` and `PaymentCouponAlert`. `PaymentCouponAlert` also has `J(SimpleLoadMoreView())`, which becomes an assignment to `loadMoreView`, and a `b_2.End` status. Any other references to these short names probably need a sweep. To verify, the project should compile. The popup should slide in and out over 300 ms, scrolling to the end should trigger `queryCompetitionList(true)`, and a failed page should show the load-more fail state.